The widget panel screen stacks its rows vertically in a plain LinearLayout that cannot scroll. Any row that falls past the bottom of the window is cut off and cannot be reached on smaller screens. Users should be able to scroll down to every row while the rows keep their order and the root background still spans the full width. Other generated activities with the same layout need the same behaviour.

Right now onCreate builds a vertical LinearLayout named root, calls setContentView(root), and then sets FrameLayout.LayoutParams with MATCH_PARENT on both axes. The root is sized to the window and never scrolls, so rows added past its height simply disappear. The comments say so outright. The simplest fix is to create a ScrollView with this activity as its Context, make it the content view, and add root into it. I don't want to change the rows themselves or their addView order, because that order defines where each widget appears on screen.

The setLayoutParams call stays. It now runs after the ScrollView's addView has attached the root. The MATCH_PARENT width still fills the window. Inside a ScrollView, though, the height ends up following the children instead of the window, so the background covers the full width and runs down the scrolled length rather than exactly one screen. I need to rewrite the comments that claim the root does not scroll and that attachment happens in setContentView. I also need to check that ScrollView is imported. The same wrapping goes into the sibling activities. A test should check that the content view is a ScrollView whose single child is root, and that the last row can be scrolled into view.